On the phone-code login screen, the method that validates the phone number and sends the login code is named loginUsePwd. It has nothing to do with password login, which misleads anyone reading or calling it, including the tests. It should carry a name that says what it actually does.

Today loginUsePwd checks the number in a fixed order: empty, exactly 11 characters, then first digit "1". Each failure hides the loading indicator and shows a toast. Once the checks pass, it sends the verification code. The isUpdate callbacks (onNoNeedUpdate and onError) call it, and so does the dialog's onSureClick. So do the test driver's askForCode and the validation test. The name suggests a password login, which is wrong. Inside it, the local phoneNum holds only the first character, so that name is misleading too. I'll rename the method to sendLoginCode and the local to firstDigit, and keep the logic as it is.

The method is public, so every caller has to be updated. That covers the activity's own callbacks and the isUpdate doc comment, AppDriver.askForCode, and LoginPhoneCodeActivityTest. Other files probably reference it as well, so a project-wide search is needed. The test should still pin each toast message to its bad input ("", "1380000000", "23800000000"). It should also check that "13800000000" produces no toast right away.